BaseChild now takes a type parameter, but the view-state classes still pass showChildrenResult lists of raw BaseChild. Because of that they no longer match their contracts and the build fails. Every state class needs to accept the now-generic children again so it compiles and keeps replaying the same results.

In SettingsViewActionsContract$$State, showChildrenResult takes a List<BaseChild>. It wraps that list in a ShowChildrenResultCommand, runs beforeApply, skips delivery when there is no view, and the command later hands the same list back to view.showChildrenResult. BaseChild is now generic, so the bare type no longer compiles. The override has to match whatever the contract declares. I'm assuming the contract uses List<BaseChild<*>>, which is probably right but worth confirming. The star projection suits this spot because the list holds children of mixed concrete types and the state class only passes them through.

The command's field must use the same element type as the override. Otherwise apply would need a cast. The same fix has to go into every other $$State class that has a showChildrenResult command. Some of those declare a MutableList parameter or a nullable list, and each keeps its own shape, gaining only <*>. A useful test: call showChildrenResult with no view attached, then attach a view and check that it receives the identical list instance.